The permission/account-change tests fill in phone numbers and verification codes by calling setText directly on EditText widgets. This writes text without behaving the way a user would. Focus, key handling and anything else the driver does around real input are all skipped. Forms whose logic depends on how input arrives can therefore behave differently under test than on a device. The same habit shows up in the income/expense and service-manager suites. All text entry in these tests should go through the driver, the same way clicks already do, so that the tests exercise realistic user input.

Right now the account-change flows in PermissionJobsTest locate fields with MineJobsTest.edits on the top window's decor view and then call setText on them. Those fields are the old number's code field, the new number field and the new code field. In between, the tests use app.click, until and ShadowToast assertions. Clicking goes through the AppDriver, but typing bypasses it entirely. Whatever the driver does around input, such as settling the looper, focusing the field or routing through the normal input path, never happens for text. That gap is probably why these tests can diverge from real use. It also explains the quirks in the other suites, like app.quiet() and app.settle() being called manually before and after edits.

The fix I want is to replace every direct setText with app.type(field, text), where the driver owns the input. I don't want to write a small helper in each test class that wraps setText plus settling. That would scatter the same logic across PermissionJobsTest, IncomeExpendJobTest and ServiceManagerJobsTest, and they would drift apart. Going through the driver keeps typing symmetric with clicking. I'll make the substitution mechanically and keep the field selection unchanged. That means fields.get(0), the last element via size() - 1, and in the format-check test, step2. This way only the way the text is entered changes.

There are a few edge cases. The wrong-code test types "0000" and expects "验证码错误" while still on AccountChangeActivity. The malformed-number test types "1380000" and expects "手机号格式有误" from both tv_get_code and bt_buttom. It also counts tel-verify calls to check that nothing reaches the backend. If typing now triggers listeners or extra settling, these assertions should still hold. They must not start passing for the wrong reason, for example a toast left over from earlier. The ShadowToast.reset() before the second click already guards against that. In the income/expense suite, type with an empty string has to actually clear the field, so that "请输入手机号" still shows.

The tests should pin down the existing behaviour: "验证成功" after the first code, leaving AccountChangeActivity after binding the new number, and the format and wrong-code toasts. With realistic input, those outcomes now reflect what a user would actually see.